Creating a cart from the dispatch restaurant screen currently runs through an opaque helper block that is hard to read, trace or test, so nobody can easily confirm what it does. The cart should be created with the schedule use case when ordering ahead and the delivery use case otherwise, for the saved address. A successful scheduled cart should raise the schedule-delivery event carrying the available order times. Failures should produce no event.

Today `createCart` launches a coroutine whose block comes from `androidx.compose.foundation.f_2`, called with the view model, the restaurant, the schedule flag, the order times, a null and the number 4, and then cast unchecked to a suspend lambda. The name, the argument order and that trailing 4 are unclear, and nothing about the choice of use case or the follow-up event can be read or unit-tested from here. My plan is to put the logic in a suspend member on the view model and have `createCart` launch a plain lambda that calls it. I am not trying to decode the helper's flags. I will make the member `internal` so a test can call it directly without driving `viewModelScope`. It picks `scheduleCartUseCase` or `deliveryCartUseCase` from `isScheduleAhead` and passes the restaurant id, `recentAddress?.id.orEmpty()` and the restaurant country.

Edge cases: when there is no recent address, an empty id is passed rather than crashing. A successful non-scheduled cart posts nothing. A failed result posts nothing either, and my understanding is that logging is left to the use case, which I still need to confirm. The success check compares the result with `CartResultSuccess` by equality, which relies on it probably being a singleton; I should verify that. I also need to check whether `f_2` has other callers, and whether the unchecked-cast suppression on `createCart` can go. Tests should pin down:
- which use case is chosen for each flag;
- the empty address id when there is no saved address;
- that `ScheduleDeliveryCartCreationSuccess` with the given order times is posted only for a scheduled success.